The sticker option buttons in the photo frame editor are wired to a class named Xptropldfvbm1, and they pass category ids whose names say nothing about what they select. Point the D option at the renamed editor activity and at the matching renamed style set, so it keeps selecting the same stickers and the code is readable.

Right now OptionDClickListener keeps a reference to an Xptropldfvbm1 activity. On click it calls stickerAdapter.onOptionSelected with ToolIds.fourthCategory. The editor activity is now PhotoFrameEditorActivity, and the ToolIds sets now use styleSet names. So this listener has to follow the rename or it won't compile. Both the field type and the constructor parameter become PhotoFrameEditorActivity. Nothing else about the listener changes: it still stores the activity and forwards one id to the adapter.

The mapping needs care. The A listener moves from firstCategory to styleSetOne, B from secondCategory to styleSetTwo, E from fifthCategory to styleSetFour, and F from sixthCategory to styleSetFive. That places D on styleSetThree, not a literal "four". I also update the comment so it names the new constant. A test should check that a D click hands styleSetThree to the adapter, and that the B to F listeners each pass a different set, as before.